The launcher EPG component leaks resources and can fail when the launcher has no usable config. Every bundled channel logo and the default poster leaves an asset stream open. Each attempt to fetch the recommended or customer lists leaves its HTTP connections open. The startup logo pass walks the shared channel list while another thread may be clearing and refilling it, which can crash or mix up entries. If the config file is missing or malformed, the customer and top lists come back empty. Streams and connections should be released, the logo pass should be stable, and a bad config should fall back to the built-in default channel list.

At present, the first time pictures are requested and no `mPictureTimerTask` exists, the code loops over `list` by index, looks up each channel's bundled logo through `ChannelMap.getLogo`, and passes an open asset stream straight into `BitmapFactory.decodeStream`. That stream is never closed. The default poster further down does the same. Each retry in the recommended-list and customer-list fetch loops builds an HTTP client, swallows any exception, and never shuts the client's connection manager down, so connections pile up until the loop breaks on a non-empty `mRecList` or `mCusList`.

The crash risk in the logo pass comes from sharing. The comment I'm adding records that `combChannelList` refills the list under its lock on another thread, so a bare index walk can read a half-cleared list. I'll take a snapshot while holding `list`'s monitor and iterate the snapshot, not lock around the whole loop, because the loop does asset I/O, decoding and listener callbacks, and holding the channel list across all of that would stall the refill. The timer task is being changed alongside this to copy and read `mList` under the same lock, so the snapshot here matches how the rest of the code handles the list. One consequence is that the index passed to `onChannelPictureUpdated` is the position in the snapshot. If a refill lands right after the copy, that index may not match the live list. I'll note that, but it is no worse than the current unguarded walk.

For the config, the comment currently admits that if the file can't be read, `mDEFLSTMAP` stays empty, and the lists filtered by it come back empty. The simplest fix sits in the existing catch block: if the map is still empty, split `mDEFLST` on commas and fill the map. When the failure happens before `DEF_LST` is read, `mDEFLST` still holds its built-in value, which is the default I want. When the failure happens after the map was filled, for example while reading `PLATFORM`, the map is non-empty and I leave it alone. The case I'm less sure of is an exception partway through filling the map. That would leave a partial map that the fallback skips, so it probably deserves a look. I'll rewrite the comment to describe the new fallback.

For the streams, I'll hold the asset stream in a local and close it after decoding, in both the logo loop and the poster. The resulting bitmap keeps its pixels, so closing the stream is harmless. For the HTTP clients, a finally on each attempt's try calls `client.getConnectionManager().shutdown()`. That means `client` must be visible outside the try, and that the shutdown runs whether the attempt succeeds, throws, or is followed by a break. I need to confirm both fetch loops create the client where that holds.

A test should pin down a few things. Deleting or corrupting the config should yield non-empty customer and top lists filtered by the built-in IDs. Refilling the channel list from another thread during the first logo pass should not throw, and every logo callback should carry a channel ID from the snapshot. Repeated fetch failures should not accumulate open connections.